The bonus star view that shows the four star sprites and two particle effects is written against unclear package names (such as `a2`, `m1`, `n1`, `n7`) and one-letter method and field names. Nobody can tell what it does without guessing, and it no longer matches the rest of the screens, which now use the libGDX types and the game's texture resources directly. Please rewrite this view in readable libGDX terms and the project's own packages. Its behaviour must stay exactly the same: star placement and pivots, effect position and scale, draw order and camera use.

Right now `BriteRenView` imports `Rectangle`, `Camera`, `ParticleEffect`, `Sprite`, `SpriteBatch` and `GameConstants` from short, unclear packages. It reaches assets through `gameRunner.resources.assets()`, using `particleEffect(...)` and `atlas(...)`. Every call after that is a single letter: `O`, `L` and `M` on the effects, `B` and `E` on sprites, `N` on the batch, `n` and `k` for drawing, `P` to start and `Q` to advance. Rectangle and vector fields are read as `f`, `g`, `h`, `i`. The logic is simple, but it is opaque. Other screens in the same sweep, such as the splash screen, already use `com.badlogic.gdx` types and `resources.textures`/`getTextures().getAtlas(...)`, so this class is now the odd one out.

I work out each mapping from how the class uses it, and I keep it consistent with the mapping already applied in the splash screen. There, `atlas.B(name)` becomes `createSprite`, a four-argument `B` becomes `setBounds`, and `E` becomes `setOrigin`. Rectangle `f`, `g`, `h`, `i` become `x`, `y`, `width`, `height`. Here the origin is computed as `h / 2, i / 2`, which only makes sense as half the width and height, so that fits. For the effects, `O(pos.f, pos.g)` is the position setter. `L(true)` becomes `reset(true)`, `M(0.2f)` is `scaleEffect`, `P()` is `start()`, `Q(delta)` is `update(delta)`, and `n(sb)` is `draw`. On the batch, `N(camera.f)` is `setProjectionMatrix(camera.combined)`. I still need to check each of these against the libGDX signatures, especially `reset(boolean)` and `scaleEffect(float)`, because a wrong guess would compile and then silently change behaviour.

I could add thin aliases or keep the existing accessor names and just rename locals. But the other files have moved straight onto the library API and the `textures` resource holder, so a wrapper would leave two vocabularies in the codebase. For assets I switch to `resources.textures.getEffect(...)` and `getAtlas(...)`. `GameConstants` now comes from `app.constants`, and `GameScreen` stays in `app.game4`.

The behaviour I have to keep exactly is small but easy to break. `render` sets the game camera's matrix before drawing both effects, then the HUD camera's matrix before drawing `leftStar` and `rightStar`. In red mode it sets neither and draws `redLeftStar` and `redRightStar` with whatever matrix the batch last received. I keep that ordering and that branch as they are. `update` always advances `briteRenAnimation`, but advances the particle effects only while `starsActive` is true, and that flag is set in the same method that starts both effects. Each side builds its own `ParticleEffect` from the shared asset "bonusViewEffect.p" so the two can be placed independently. I must not collapse them into one instance.

Outside this class, the resources object has to expose `textures` with `getEffect` and `getAtlas`, and `app.constants.GameConstants` has to provide `redStarName()` and whatever name the other stars use. Any caller that still imports the old `GameConstants` or `Camera` packages needs a look too, since mixed types would not line up at the `render` signature.

A test should check that each star sprite gets the rectangle's bounds with its origin at the centre. It should check that both effects are positioned at their params, reset, and scaled by 0.2. In normal mode, `render` should set the game camera's combined matrix before the effects and the HUD camera's before the stars; in red mode it should set no matrix. The effects should not update until activation and should update on every frame after it.